Stepping back from plan 1 with Previous Plan does not wrap around. It should land on the last flight plan that has legs, so users can cycle through their saved plans in both directions without ending on an empty or missing plan.

Today `previousPlan` post-decrements `flightPlanNumber` and tests the old value against zero. From plan 1 that check fails, so the number drops to 0 and the code then calls `loadLegs(0)` on a slot that is probably empty. Only from 0 or below does it jump to 99, and 99 is a fixed number unrelated to how many plans actually exist. The fix is to pre-decrement so that stepping back from plan 1 wraps. It should wrap to `iMaxFlightPlans` rather than the hard-coded 99, then keep stepping down while `loadLegs` returns null, so it stops on the highest plan that really has legs. Simply wrapping to a stored plan count would not do, because deleted or unused slots can sit below the maximum. The backward scan probably relies on plan 1 always having legs, and I should check that this holds.

The existing test that checks listing the plans keeps the leg is the natural place to pin this down, and it gets a name covering both behaviours. At that point plan 2 has just been made with two legs. The test sets plan 1, calls `previousPlan`, and expects "Leg 1 of 2", which proves it landed on the last plan and not on an empty slot. I also reword the cleanup comment: Delete Flight Plans clears the store and plan 1 is made fresh for the later cases.